The tests for the small-video screen cover picking a video and posting it. They do not cover three things users do. One is picking a video that reaches the server's size limit, which should be re-encoded into a cached H.264 copy before release and leave the original in place. Another is recording a clip with the camera, which should stop at the right maximum duration for the device and reach the release screen. The last is deleting the previewed video from the release screen, which should leave nothing to post. These paths need coverage so that regressions in them get caught.

Right now the tests reach the release screen through `pickVideo`. It waits until `MainApplication.getOss()` is non-null, then taps a tile, waits for `VideoPerViewFragment` and presses OK. That wait only covers the OSS client. The activity also reads the server's `sysParameters.sizeLimitForAndroid`, which it exposes through `getX86MIX`, `getR7MIN` and `getR7MIX`. A test that changes that limit and then acts too early could run against the defaults, so the new paths would be checked against values the test never set.

So I'm taking the waiting out into its own `waitForServer(activity)`. It waits for the OSS client and also for the activity's three limit values, joined with commas, to equal the server's `sizeLimitForAndroid` string. That matches what a real user does, who reaches the grid only after both requests have come back. `pickVideo` calls it first and otherwise works as before. The recording test calls it directly, because it taps tile 0 (the recorder) and not a video. A sleep would be the easier choice, but it is flaky. Comparing against the exact server string ties the wait to the real data.

For the re-encode test I set the limit to "10,1,30". The middle value is probably the size threshold in MB, given the length check that comes next. The test makes a video with `VideoDevice.makeVideo(..., true)` and asserts it is at least 1024*1024 bytes, so it really does cross the limit rather than passing by accident. After picking it, the released path should be inside `QuaveRio_cache`, and ffprobe should report `h264` for the first video stream. The original file has to still exist, because the app must not delete a user's gallery video while compressing it.

For recording I set "20,10,25" and open `RecorderFragment` from tile 0. After pressing `recorder_start` I read the fragment's `mediaRecorder` through reflection and check its shadow. It should be in `STATE_RECORDING`, and its max duration should be 20000 on an x86 `Build.CPU_ABI` and 25000 otherwise. That confirms the server's first and third numbers, in seconds, become the duration cap in milliseconds. The output file name should start with `Constants.FILE_START_NAME` and end with `VIDEO_EXTENSION`. Robolectric writes no real file, so I write a small video to that output path myself. Then I fire `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` through the shadow's info listener, which plays the role of the hardware reaching its limit. The flow should then go through `PreVideoFragment`'s OK button to `ReleaseFragment`, and the path released there should be exactly the recorded file.

For deleting, I start from a released video and tap `release_iv_preview`. That should open the preview with `img_per_del` visible. Tapping delete should take me back to the release fragment with the preview INVISIBLE. With no video and no text, pressing next should show the toast "必须选择视频或者输入内容". Once text is entered, it should complain "圈子为空" instead, since no circle is chosen. After a short sleep no post should have reached the backend. The sleep is there to catch a stray request that arrives late.

I also need imports for `Build` and `ShadowMediaRecorder`. The other helpers (`openFromChooser`, `releasedPath`, `VideoDevice.run`, `tapTile`, `waitFor`, `fragment`) are probably already used by this file's other tests. I'll still check that `makeVideo`'s boolean really produces a large file, and that `run` returns ffprobe's output trimmed.